On a long document, opening the thumbnail list while viewing the last page goes wrong. The thumbnail batch is stretched to reach one page past the current page, and on the final page that is beyond the end of the document. For a 17-page PDF viewed at its last page, the thumbnail list should open and be visible, and it should hold exactly one thumbnail per page (17). It must not try to render a page that does not exist. This matters because jumping to the end of a long file and then browsing thumbnails is a common path.

In the thumbnail-loading code of SignViewActivity, the batch size starts from a cap and is clamped to the target page count. If the current page still sits past that range, the batch is extended so the current page's thumbnail exists. The existing comment's example is 40 pages, 15 loaded, current page 33: the cap of 30 is raised to 35. The extension is simply currentPage + 2, with nothing bounding it by the document length. When the current page is the last one (index 16 of 17), totalPages becomes 18. The loop then asks the renderer for a page index it does not have, and it probably fails or leaves the list half-built.

The fix is to cap the extension at pdfRenderer.getPageCount(), using Math.min(currentPage + 2, pageCount). I could instead special-case the last page or clamp afterwards with a separate check. But one min at the point where the value is raised keeps the existing rule ("reach past the current page") intact and adds "but not past the last page". The comment gets that clause too. The normal case, where currentPage + 2 is within the document, behaves as before. The earlier clamp to target is unchanged. If the current page is the second-to-last, currentPage + 2 equals the page count exactly, so nothing changes there either.

For the test I build a real 17-page PDF with PDFBox, open it through PdfManager with a base size set, and inject pdfRenderer, a NoteSession as signDocument, and currentPage = 16 by reflection. AppConfig.cacheDir has to point at a temporary folder because the loader writes thumbnail files there. I restore it and destroy the renderer in a finally block. toggleThumbnailList(true) is private, so I call it through ReflectionHelpers.

The work runs off the main thread, so the test polls: it sleeps briefly and idles the main looper until thumbnailListView is visible, with a bounded number of tries. Then it asserts that the list is shown and that the thumbnails list has exactly 17 entries. This pins down both that the load completes and that no phantom 18th page is added.